Deleting the last child of a card that has no cardType attribute fails, and a failed save of the menu XML goes unnoticed because the error is only printed. Looking up cards or parsing params when the menu file is missing or unparseable also breaks. Menu edits should either succeed cleanly or visibly fail, and lookups should cope with no document.

When the menu file is missing, resolves outside PATH or fails to parse, document stays null. parse() already returns early, but findCard() and parseParam() call document.getRootElement() straight away, so they fail on a null document. I want findCard() to return null and parseParam() to return early, and I'll update the constructor comment to say so. saveXml() catches every exception and only prints the stack trace, so callers think a save worked when it didn't. I'll keep the print but rethrow as IllegalStateException. That surfaces the failure without making every caller declare a checked exception. The doc comment should stop claiming failures are silent.

In ListMenuService, removing the last child reads the parent's cardType attribute and passes it to remove() unconditionally. When the attribute is absent that is probably what breaks, so I'll guard it with a null check. A controller test should strip cardType="group" from the fixture, delete form1 and form2, and assert that the parent card then has no childElements.